The album tag page's result handling calls page and data-source methods whose names no longer describe what they do. "Set data source" actually replaces the item list, "set has more" actually sets the footer state, and the refresh-throttle field is misnamed. The result task and the response handler should use names that say what happens, without changing behaviour.

Today the result task handles two modes. In mode 0 (refresh) it rebuilds msgItems from the response, rebinds through setDataSource, and calls onDataChanged on the data source with the tag position. In mode 1 (load-more) it builds just the new page and passes it to onDataAppended. In both modes it then calls setHasMore with the server flag, mapping anything other than 1 to 0. These names hide the real effects. setDataSource replaces the shown items, onDataChanged stores the items and position in the data source, and setHasMore drives the footer. So I am renaming them to replaceItems, put, addNewItems and setFooterState, not adding wrappers alongside them, so the old misleading names do not linger.

The page class and the data source type have to change with this. So does the response handler, which uses the same calls. There nextRefreshTime becomes lastLoadTime and buildPicEntries becomes appendMsgItems. Both failure paths keep writing the current time plus 2000 ms and keep setting the footer state to 1. Any other callers of the old names probably need a search. A test should pin down that behaviour is unchanged: a refresh replaces the items and reports the tag position, a load-more appends, and a hasMore value other than 1 yields footer state 0.